The GDT native express adapter no longer compiles. It still reaches error classes through an AdErrors holder and calls decode through a nested StringDecoder path on the Strings alias. Neither path exists any more: the error types in app.error and the string decoder are now reachable directly. The adapter needs to build against the current API again, and its load and failure reporting should behave exactly as before.

Right now the adapter imports app.error.AdErrors and fails with AdErrors.ApiError9003() when onADLoaded gets a null or empty list. It fails with AdErrors.ApiError7005() in onRenderFail. In onRenderSuccess it calls Strings.StringDecoder.decode, even though Strings is already an alias for app.text2.StringDecoder, so the extra nesting no longer resolves. The sibling GDT adapters and other callers are being moved to plain ApiError types and direct StringDecoder calls, so this file has to match them.

I'll import ApiError9003 and ApiError7005 directly from app.error and construct them without the holder. I'll call Strings.decode on the existing alias. I could route through the new NoFillError alias in ad.error, but the other adapters import the concrete classes directly, so I'll do the same. The control flow stays as it is: empty lists still fail early and return, and rendering still calls notifyLoaded. A compile check covers most of this. A test should also confirm that an empty list reports the 9003 error and a render failure reports 7005.